The user record class has four string fields with numbered placeholder names. The class comment even calls them "four free string slots". In fact every caller treats them as user name, password, camp ID and mobile number. The database code, login, registration, account settings, forgot-password and the tests all have to remember which slot means what. That makes mistakes easy, for example binding the wrong slot to a column. I want the fields named after what they hold, with the same behaviour and the same empty, never-null defaults, so the user-record code reads plainly.

In UserDatabase, every method keys on the anonymous slots of FormValues. The login lookup queries TABLE_USERS by `first` and compares `second` to the PASSWORD column with equalsIgnoreCase. On a match it copies columns 2 and 3 into `third` and `fourth`. The add path checks for an existing USER_NAME using `first`, then inserts `first` through `fourth` into USER_NAME, PASSWORD, CAMP_ID and MOBILE_NUMBER. The update statement binds `second`, `third`, `fourth` and then `first` for the WHERE clause. The recovery query compares `fourth` to MOBILE_NUMBER and writes the stored password back into `second`. Nothing is broken today. The problem is that the mapping from slot to column exists only in the reader's head, and the update's parameter order in particular is easy to get wrong.

I'm renaming the fields directly to userName, password, campId and mobileNumber. I'm not adding getters or a parallel user type. FormValues is a plain holder with public fields that start as empty strings, and every caller already assigns to them directly. A straight rename keeps that shape and the never-null defaults. It also keeps every SQL statement and argument order exactly as it is. Only the identifiers change, so the bound values stay in the same positions.

The rename has to land everywhere at once, or the build breaks. That covers the FormValues declaration and its comment, and the seeded records in LoginActivity's adminUser and defaultUser. It also covers the login flow that fills name and password and then reads camp and mobile back for the intent extras, along with registration, account settings, forgot-password (which sets only name and mobile and later reads the recovered password for the SMS), and UsersTest. I should also search for any other readers of the old names, since a missed one would show up only at compile time. Partially filled records, such as the forgot-password one, still rely on the empty-string defaults, so those defaults must stay.

For testing, the existing update test is the right anchor. It writes an Admin record through updateUser with a new password, camp and mobile, then logs in and checks the camp ID. That exercises both the update binding order and the login path that fills campId. If the rename accidentally swapped two bindings, that assertion would probably catch it. A similar check on the recovery path would also be useful: the password filled in after a matching mobile number should equal what was stored.